The class that carries a typed register value through the interpreter has a trailing "2" in its name. Nothing explains it, and it appears in every instruction and in the stack frame API. The class should have its plain, unsuffixed name everywhere it is used, so the code reads cleanly and contributors don't wonder whether another variant exists. Interpreter behaviour must stay exactly the same.

Right now `TypedValue2` is everywhere. `BinaryOp.compute` picks int, long, float or double arithmetic from `kind` and wraps the result in a new `TypedValue2`. For the long shift kinds (19 and up) it reads the shift count with `getRegister` rather than `getWideRegister`. `StackFrame` uses the type for its register getters and setters, `setValue`, `addReference` and the `locals` list. `UnaryOpInstruction`, `InstancePut`, `StaticPut` and `FillArrayData` build or hold values of it too. I'm doing a straight rename to `TypedValue`. A subclass or alias would leave two names for one thing, which is the confusion I want gone.

Only the name changes. The constructors stay the same (int, long, float, double, byte, short), and so do `getInt`, `getLong`, `isBit64`, the `type` field and the `buffer` access, so no call site changes meaning. Some spots are easy to miss. `StaticPut` casts the result of `ObjectAllocator.toFieldValue`, so that cast needs the new name too. `ObjectInstance.setField`, `ValueArray.setElement` and the class declaration itself probably change as well and still need a look. No test should need changes beyond the type name. The existing arithmetic, conversion and field-store tests should pass as they are, including the long shifts that take an int count and the float versus double kinds.